The stamina-drinking task needs to move to the plugin's reworked state and tracker interfaces, the same way the other boss tasks are moving. It should also stop crashing when the configured stamina item prefix is missing. Drinking should still happen only while the widget is visible, the player is in the area with no current region, run energy is low, no stamina boost is active, and the tracker is idle.

Right now DrinkStaminaTask.run bails out when playerState.isActive() is false. It drinks only when isInBossRoom() holds and taskContext has no active hazard. It gates on tracker.canDrink() and calls markDrank() after interacting. Those accessors are being renamed across the shared state classes. EatFoodTask and AttackZilyanaTask now use isWidgetVisible, isLocalPlayerInArea, getCurrentRegion and similar names, so this task has to follow or it won't compile. I'll map isActive to isWidgetVisible, isInBossRoom to isLocalPlayerInArea, and getActiveHazard to getCurrentRegion, keeping the negation. canDrink becomes isIdle and markDrank becomes recordAction. The run-energy and stamina-boost checks stay as they are.

The inventory lookup calls item.getName().startsWith on strings[constants[3]], which throws if that entry is null. LootItemsTask is getting a null guard on its lookup string, so I'll add the same guard here. A test should check that a null prefix yields no stamina match instead of an exception. It should also check that drinking is skipped when a current region is set or when the tracker isn't idle.